Three agent test classes each carry their own private helper for storing a view-tracking row, with slightly different signatures. The copies drift apart and clutter the tests. Storing a view row by class name and timestamp should be one shared step that every test uses the same way.

Right now the store test and the config test each build an MViewController, set class_name and timestamp, and pass it to MobileDispatcher.dbinsert under "nest_view_tracking". The config test's version takes only a name and sets the time to one second before now. The upload test's version only returns the bean, and a generic store helper inserts it and then waits for the row count. The shared harness already gives static await and rows helpers to these tests, so a view(name, time) there fits next to them. I'll keep the same dbinsert call with type "nest_view_tracking" and a last argument of 0, so every test keeps storing rows the same way.

Each test then drops its own copy and its MViewController import and statically imports the harness helper. The config test passes System.currentTimeMillis() - 1000 itself, which keeps the timing it had. The upload test still has to wait after each insert so that ids follow call order. So its helper becomes one that only waits for the count, and the session and click inserts call dbinsert directly. The tests should pass unchanged, and that is the check.